The data plotter builds its graphs on a worker thread, and making such a graph pinch-zoomable fails off the main thread. Graphs made on any thread should accept setScalable(true) without failing, so the plot loads and still zooms its time axis on a pinch.

Today setScalable(true) builds a ScaleGestureDetector with only a context and a listener. Without an explicit handler the detector probably binds its internal gesture handling to the looper of the calling thread. A worker thread usually has no looper, so the call probably throws. Even if it did not, touch gestures would be handled on the wrong thread. The plot that now fills its graphs list in the background therefore cannot make them scalable.

I could make every caller post setScalable to the main thread, but that pushes a threading rule onto each plot. Passing a Handler on the main looper to the detector fixes it in one place and matches where touch events arrive anyway. The false path still just clears the detector. The pinch listener's zoom and invalidate() are left alone. A test should build a plot whose graphs come from a worker thread, for example through the data plotter screen, and check that the expected graphs appear without an exception.